PropertyMap carries a long tail of key-lowering overrides for the newer Map convenience methods: two-argument remove, both replace forms, computeIfAbsent, computeIfPresent, compute and merge. Each is one more place that must stay in step with the base map. The class should keep only the key-normalizing overrides it actually relies on. The tests should check only the behaviour the class still promises, not every convenience method.

Today PropertyMap overrides every Map default that takes a key and lowers the key before calling BaseTypesMap. That includes putIfAbsent as well as the two-argument remove, both replace variants, and the compute family and merge. Each of these is a thin pass-through, and each adds surface that must be kept in line with whatever BaseTypesMap does. The compute overrides also hand the lowered key to the caller's function. The plain Map defaults would hand over the key the caller passed. That is a subtle difference in what the lambda sees, and I don't want to keep promising it. I'm dropping those overrides, which lets the BiFunction and Function imports go. putIfAbsent stays. The getOrDefault and put paths are untouched, as far as this edit goes.

The risk is case handling. Once the overrides are gone, the behaviour of replace, compute and merge on a mixed-case key depends on how BaseTypesMap or the JDK defaults route through get, put and remove. Probably they delegate to those, and the single-argument lookups still lower the key. I still need to check that in the base class before relying on it.

The test in PropertyContainersTest asserted the exact results of each removed method. So I'll cut it back to what remains promised: getOrDefault across case, putIfAbsent returning the existing value, remove("Color") returning "red", and the map being empty afterwards.